The animated slide content screen does not recompose on its own. When its restart scope runs, the shared screen dispatcher does not send it back to AnimatedSlideContent. It needs to re-enter that composable with the same modifier, session starter, job holder and room sync state, so that updates show without recomposing the parent.

ScreenComposable picks a body by a numeric case and casts first to fourth to that body's types on each invoke. Cases up to 10 each call one composable. Case 10 calls ConfirmDialog with updateChangedFlags(flags | 1) and defaultFlags. Anything else falls to the default branch, which runs a different body. So a restart built with id 11 would end up in default. It would cast the fields wrongly and probably throw ClassCastException, or run the wrong screen. Reusing default is not possible because another body already owns it.

I'll add case 11, following the pattern of the other cases. It casts obj to the composer, touches obj2 as a Number, casts the four fields to Modifier2, SessionStarter, JobHolder and RoomSyncState, and calls AnimatedSlideContent with flags | 1 and defaultFlags. Whether AnimatedSlideContent actually registers its restart with id 11 and that field order still needs a look. A test should check that invoking id 11 calls AnimatedSlideContent with the stored arguments and flags | 1, and that the default case is unchanged.